The `response` callback parameter that holds the raw server reply is named `gson`. That name suggests a Gson instance, when the value is really a JSON string. This misleads readers. It should be named for what it holds, and consistently so in the fragments that handle netcafe replies.

In `NowMatchFragment`, the `response(String gson, long heartTime)` callback receives the server's reply text. It dismisses the progress dialog, disconnects `connManager` and logs the reply. If the reply isn't null, it parses it into a `GetNetcafeBean` with a `GsonBuilder`-built Gson. Calling the string `gson` sits awkwardly next to the actual Gson object on the same line and makes the parse call read oddly. Renaming the parameter to `json` describes the content. It's a pure rename, so behaviour stays identical: the same null check, the same `toString()` call, the same bean and code checks.

The same misnaming exists in `VideoFragment`'s two `response` callbacks, so I rename those to `json` too and keep the codebase consistent. I'm deliberately not touching logic while I'm here. There's no new test to write, because nothing observable changes. Compiling and confirming that every former use of the parameter now refers to `json` is the check. Other callers of this interface probably deserve a look later.